Tapping rename, delete or load in the playlist options sheet does not reach the host screen. ClickDispatcher kind 16 expects a listener and rows named for their actions, which this fragment does not provide. The rows should work the same as in the loop and song option sheets.

In onCreate, PlaylistOptionsFragment takes the activity as its PlaylistActions host. In onCreateView it stores the three rows as firstButton, secondButton and thirdButton, found by row1, row2 and row3. The shared click object it builds for the rows is probably a ClickDispatcher of kind 16. That dispatcher expects the fragment to expose a listener and rows called renameButton, deleteButton and loadButton. None of those fields exist, so kind 16 probably cannot match a clicked view or find the host.

I could rename the existing fields, but other code may still read host and the positional names. So I am adding aliases instead. listener points at host, and renameButton, deleteButton and loadButton point at rows 1 to 3. This follows the same approach as LoopOptionsFragment and SongOptionsFragment. I need to check that row1 through row3 really are rename, delete and load in that order. A test should click each row and confirm that the matching PlaylistActions method runs.